The Javadoc comments in the message-list tests begin with codes like "J50:" through "J53:", and the class comment cites "J50-J53". These labels mean nothing to someone reading the code, and the prose after each one already says what is being checked. They also go stale if the scheme behind them shifts. The test comments should read as plain descriptions of behaviour, the same wording minus the code prefixes, so readers do not have to look up what the labels refer to.

MessageListsTest opens with a class comment saying "J50-J53:" before describing how the community, works, homework and system message lists behave. Each test method carries a similar tag. communityNoticesShownMarkedReadAndOpened and noNoticesShowEmptyView are marked J50, worksNoticesShownMarkedReadAndOpened J51, homeworkNoticesShownMarkedReadAndOpened J52, and systemMessagesReadOpenedAndDeleted J53. The sentence after each tag already describes the scenario fully, so the tag adds only an opaque cross-reference.

The fix is to drop each prefix and capitalise the first word of what follows. I keep the rest of the wording as it is. I considered replacing the codes with a longer explanation of what they point to, but the descriptions already say what matters, and a pointer to an outside numbering scheme is exactly the kind of thing that rots. The test bodies, the annotations such as @RunWith(RobolectricTestRunner.class) and @Test, and the assertions all stay the same. This is purely about comments, so nothing about test behaviour changes.

Other test classes probably carry the same kind of prefix. They need a look so the convention ends up consistent across the suite, and that likely means touching other files too. No new test is needed, because nothing executable changes. The only check is that the class still compiles and the existing tests run as before.